Across the PDA app, parameters and locals carry vague or misleading names: `p`, `pts`, `palletBeen`, `items1`, `queryStores` in the employee query, and a move callback's `itemCount`. This makes the code harder to read. I want these names to say what they hold, with no change in behaviour.

In `PalletListActivity.successQueryItem` the item list arrives as `palletBeen`. The name is unclear and suggests pallet beans rather than `PalletItemBean` entries. The method logs the list as JSON through Gson and then passes it to `PalletItemActivity.show` along with the doc. I am renaming the parameter to `items`, which matches how the upload classes name their line lists. The logging and navigation stay exactly as they are. The existing comment about the Gson cost growing with list size still holds, and I leave it alone.

This belongs to a wider naming cleanup. Upload constructors take `doc` and `items` and assign them through `this.`. Presenter locals `items1` become `exists`. Contract parameters such as `storelocation` and `toPosition` now describe their meaning, which lets me drop the comments that only explained the bad names. Because this is a parameter rename, callers of `successQueryItem` probably need no change. I should still check that any other implementer of the contract method compiles. No behavioural test is needed, and existing tests should pass unchanged.